ConversationActionTask declares its callback field as base.Callback, yet its branches store and cast that slot to Kotlin function types such as Function1. The field type should fit every kind of value the constructors actually store, so that building and running the task with a function value works.

Right now ConversationActionTask keeps several generic slots (third, fourth, fifth and the others) typed as Object, but callback alone is typed base.Callback. The invoke branches reinterpret the slots per case, and the one I'm looking at reads callback as a Function1 for sessionPreview. A Callback-typed field can probably hold only a Callback, so a lambda stored there is either rejected when the object is built or fails when it is cast. The comment above the cast already describes this per-branch casting scheme, and it says the field is typed Callback.

The fix is to declare callback as Object, like its sibling slots, and drop the now-unused base.Callback import. I'll correct the comment to match. I'm choosing not to add a common interface, because each branch stores a different function type. A mismatch still throws ClassCastException at the cast, and that is intended. The constructors that assign the field still need a check to confirm they compile. A test should build the task with a Function1 callback and confirm the branch calls it without throwing.